The reviews list shows wrong data when rows are reused during scrolling. If a reviewer has no profile picture, or the picture has no URL, the row is left almost untouched: the previous reviewer's avatar, name, stars, date, review text and developer response stay on screen. A reused row can also keep the old picture even when the new reviewer has none. And a long review that was collapsed or expanded passes its "more" state on to whatever review the row shows next. Every row should show only its own review, whatever fields it lacks.

Right now the binding code in ReviewAdapter reads the user map and then puts everything else inside two checks: that the user has a "profile_picture" key and that this map has a "url" key. Username, rating stars, date, review text, the collapse logic and the developer response are all set only inside that block. So a review from someone without an avatar gets nothing bound, and since rows are recycled, it shows the last review that row held. If "profile_picture" is present but null, the code calls containsKey on null and crashes. Even when the avatar exists, the image is only set when the URL is non-null, so there is no step that clears an old picture.

The fix is to stop tying the rest of the row to the avatar. I'll read the picture map once and call setImageURI on every bind, passing the URL when the map is non-null and has "url", otherwise null, so Fresco clears the view. Everything after that moves out two levels and runs for every item. The username already resets to "Unknown" before the conditional set, stars default to 5, the date defaults to time 0, and the review text resets to "Loading" first, so once they run unconditionally they cover the recycled case. The developer response section keeps its current logic, only unnested.

The review collapse state is the trickier part. It lives in the TextView's own tag: null means not yet measured, true means collapsed with the button visible, false means expanded or short. It also changes maxLines. Because both live on the view, a recycled row carries them over: a new long review lands on a view whose tag is already false and stays fully expanded with no button, or a view still limited to FIXED_LINE lines skips collapsing because maxLines is no longer Integer.MAX_VALUE. I could clear the tag and maxLines on every bind, but then any rebind of the same item, such as after notifyDataSetChanged, would collapse a review the user had just expanded. Instead I'll remember which item the row last showed, as a keyed tag on the row's root view, and reset the TextView's tag to null and maxLines to Integer.MAX_VALUE only when the item is a different object. That uses identity comparison, which fits because the adapter holds the same map instances across rebinds. I'm reusing R.id.txt_review_desc as the key, since setTag with a key needs a resource id; I still need to confirm that id exists in the generated R class.

Edge cases: a user map without "username" still shows "Unknown"; a null profile_picture no longer crashes; an item without "text" shows the placeholder and skips the posted measurement. The posted runnable still reads the tag after layout, so the reset has to happen before setText and before the post, so that the runnable sees a fresh null tag.

The rest of the app has the same kind of recycling bugs. The request board in RequestAddonsActivity needs its category and date visibility restored and its avatar and username cleared on every bind. Its paging flag also needs to stay set until the new rows are actually added, and its error toast must be posted to the main thread. These belong to the same cleanup but are separate code paths.

A Robolectric test should bind a review with an avatar and a long text, then reuse the same row for a review with no profile picture and short text. It should assert that the picture is cleared, that the username, stars and text belong to the second review, and that the "more" button is hidden with unlimited lines. It should also check that rebinding the same expanded item keeps it expanded.